The danmaku panel's settings are stored under the wrong meanings. Font size, display area, scroll speed and the top/bottom toggles are saved from fields that describe caption offset, caption scale, audio gain and similar values. Saved danmaku preferences should be the ones the panel actually edits.

In SettingsStore, the save path writes the danmaku preference keys from VideoDetail fields whose names describe something else. PLAYER_DANMAKU_FONT_SIZE gets offsetMs, AREA gets captionScale, SPEED gets audioGain, and ALLOW_TOP and ALLOW_BOTTOM get captionsEnabled and advancedDanmaku. The types happen to line up, so it compiles, but the model's own documentation talks about captions and audio gain while the keys and the overlay's RenderSettings treat the same rows as font size, area, speed, top and bottom. VideoDetail gets renamed to fontSize, areaRatio, speedLevel, allowScrollTop and allowScrollBottom. Here I point each key at the matching field.

Fixing only this file would not work, because the renamed fields break every caller. The panel's action handler and adjustDanmaku need updating along with their step tables, and DanmakuOverlay needs its RenderSettings call changed. The overlay should also stop while paused. The matching load path probably needs a look too. A test should save a VideoDetail with distinct values and check that each key reads back into the field of the same name.